On the order detail screen, tapping the provider row and choosing to route there breaks when no current position has been stored yet. In that case the screen should stay quiet, opening no route and showing no toast, just as it does when the provider address or longitude is missing.

When no stored position is found, the current code sets myLatitude and myLongitude to empty strings. The guard before building the route checks only providerAddress and longitude. So with a valid provider and no stored fix, it goes on to call Double.parseDouble on the empty myLatitude. That throws a NumberFormatException instead of skipping the route. The fix is to also require myLatitude and myLongitude to be non-empty in that same guard, and to update the comment so it lists all the conditions.

I could request a fresh location or show a toast instead. But the comment states that a route is skipped with no toast when data is missing, so extending the existing guard keeps the behaviour consistent. Whether the provider's latitude also needs checking deserves a look. A test should submit a provider for an order, install Amap, open the order and tap the provider row. It should then pick the route option in the dialog and assert that no activity is started.